When the network drops, or the main screen resumes, queued waiting requests that are marked in progress get deleted. That loses work the user expects to be sent later. Those requests should stay in the queue and only lose their in-progress state, so they can be retried once connectivity returns.

Right now MainActivity calls mainViewModel.deleteAllInProgressWaitingRequests in two places. One is the connectionLiveData observer when it reports false, and the other is onResume. In the view model, that call and the offline branch of doWaitingRequest both go to contentRepository.deleteAllProgressedRequests. So a transient disconnect, or just returning to the screen, wipes any request that was mid-send. doWaiting already handles the offline case by calling setWaitingRequestInProgress(request.id, false) and keeping the row, so a reset fits the queue's own model better than deletion. Requests are still dropped for good only through deleteWaitingRequest, after the attempt counter reaches 3.

I am renaming the view model method to resetInProgressWaitingRequests and having it call a repository resetInProgressRequests. That repository query still needs to be written, probably a DAO update that clears the in-progress flag for every row. I am updating both activity call sites and their comments. A test should check that after going offline or resuming, previously in-progress rows still exist with the flag cleared, and that doWaitingRequest offline resets rather than deletes.